The research detail screen opens documents through the Google Docs viewer, but the document address goes into the viewer link as-is. When that address has its own query string, such as "?id=101", the viewer gets a mangled address and the document may not load. The document address should be passed through intact.

ResearchDetail enables JavaScript on the WebView and then builds the viewer URL by appending `content` directly after "url=". Our research file links carry a query part like "/api/research/file?id=101". The raw "?", "&", "=" and ":" characters end up in the viewer's own query string. Any "&" in the document address would split off as a separate viewer parameter, and the rest would probably be misparsed. The fix is to percent-encode the whole document address before appending it. Android's Uri.encode does that for every character other than letters, digits and "_-!.~'()*", so ":", "/", "?" and "=" all become escapes. That is what an embedded parameter value needs. Building the URL with Uri.Builder.appendQueryParameter would also work, but it is more change than one encode call.

The Robolectric ResearchTest asserts the exact loaded URL, so its expectation has to move to the encoded form. For example, "http%3A%2F%2F127.0.0.1%3A" followed by the port, then "%2Fapi%2Fresearch%2Ffile%3Fid%3D101". That pins down that the scheme separator, port separator, path and query are all escaped.